Two problems with generated SQL. First, when reading a model property fails, the column name is still recorded without a matching value, so the column and value lists fall out of step. Second, the cached SQL log joins statements with a literal "/n" instead of a newline. Columns and values should always stay paired, and the log should break lines properly.

In the loop over the ModelFieldCache fields, the column goes into keyObj before the try block, and PropertyUtils.getProperty runs inside it. If getProperty throws, the stack trace is printed and the loop moves on. The column is then in keyObj but nothing goes into valueObj, so every later column sits against the wrong value. The fix is to read the value first and add the column and value together only once the read succeeds. A skipped field then drops out of both lists. I could add a null placeholder instead, but that would quietly write null into a real column. Swallowing the exception stays as it is.

Separately, when ThreadLocalContextNew says getNeedInsert, each statement is appended with "/n;", which is a typo for "\n;".

Tests should pin down two things. A property whose getter throws should leave keyObj and valueObj the same length. The recorded SQL should contain real newlines.